The image, toast, logging and UI helpers we call from the filter screen, and elsewhere in the app, have short, opaque names such as n_2, q0_2, o_2 and t0_2. Reading a call like n_2.s(bitmap, degree) tells nobody that it rotates a bitmap. The code comments end up naming these helpers too, which makes reviews and debugging slow. I want every call site to use names that say what each helper does. The app must behave exactly as it does now: the same image loading and rotation, the same saved files, and the same toast texts and log messages.

In FilterActivity the image is loaded on the shared executor. t0_2.i(this) gives the screen width and height. n_2.q reads the picture's orientation from an input stream, n_2.e decodes a bitmap scaled to those screen dimensions, and n_2.s rotates it when the degree is non-zero, after which the original bitmap is recycled. When saving, the MediaStore branch shows q0_2.y toasts and logs failures through o_2.f. The file branch writes the JPEG at quality 100 with n_2.w, then scans the file and shows a toast on the UI thread.

None of these names says what it does. The comments already work around that by explaining what each call means. One comment even talks about "once n_2.w has returned", which only means something if you know that n_2.w writes the bitmap to a file. The fix is to expose the helpers under descriptive class and method names and use those everywhere: ImageUtils with readPictureDegree, getBitmap, rotate and toFile; ToastUtils.showShort; Logger.e; and UiUtils with getDisplayScreenResolution, hideSoftInput and getActivityByContext.

I could instead add app-side wrapper functions or type aliases and leave the helpers as they are. That leaves two names for everything and keeps the confusing ones one click away. Renaming at the source and updating imports means the call sites read clearly and nobody has to keep a mapping in their head. d0_2 is still imported here and its purpose is also unclear. I'm leaving it alone for now and will handle it separately once I know what it covers.

The change has to be purely mechanical: same arguments, same order, same threads. In the MediaStore branch the success toast is raised from inside the executor block, while the file branch raises its toast inside runOnUiThread. I keep each call exactly where it is so no timing or thread behaviour shifts. The toast texts, including the interpolated paths with AppUtils.getAppName() and fileName, must stay byte-for-byte the same. So must the "FilterActivity" log tag and the "保存失败" prefix. The comment that refers to n_2.w needs updating too, otherwise it points at a name that no longer exists.

The same helpers are used in other places, and they all need the same treatment in this change so nothing still refers to the old names. AnimGenerateActivity reads orientation, closes the stream through cn.wandersnail.commons.util.m.b, which becomes IOUtils.closeQuietly, and saves with n_2.w. PrivateAlbumActivity hides the keyboard and shows password toasts. MainViewModel resolves the activity from a view context and mentions q0_2.y in a comment. Other files probably use them too, so I'll search the project for each old identifier and for comments that mention them.

The build itself catches any missed reference, so the real checks are behavioural. A photo with EXIF rotation should still come out upright on the filter screen. A non-rotated photo should load scaled to the screen size. Saving on both storage paths should still produce a JPEG visible in the gallery, with the same toast text. A failed insert should log under the same tag and show "保存失败". Finally, a search should confirm that none of the old short names remain.